The label-translation helpers for car status, passenger-car displacement, order and insurance status, insurance type, injury, case closure, approval status, audit result and invoice type each hard-code their numeric or string codes and Chinese labels inside switch statements. The same codes are repeated as bare literals in service classes such as car details and order cancellation, where response codes like "0000" also recur. Codes and labels should be defined once in a shared place and referenced everywhere. Every current code-to-label mapping and every error behaviour must stay exactly the same.

Today each method in UicTransFieldUtil switches on a raw code and assigns a hard-coded Chinese label. tranUicStatus maps 1 and 2 to enabled and not enabled. tranPassengerCarType covers eight displacement bands. tranUicOrderStatus has five order states, and tranUicApproveStatus has six approval states. Four methods switch on strings or small ints for the yes/no and type fields: tranUicInsurance takes "1", "2" and "3", tranUicInjured takes "0" and "1", and tranUicCaseClose and the invoice-type method take 0 and 1. Any other value falls to a default that throws ZTBusinessException with a specific message. The meanings of these numbers live only in this file, and services elsewhere repeat them as literals. For example, the car-details service sets policy status 1 or 2 and compares the approve status with 2, and the cancel service checks for approve status 1 or 4 and then writes 5.

The fix is to move every code and its label into named constants, grouped by domain, in UicConstant. That gives groups like CarStatus, PassengerCarType, InsuredStatus, InvoInsurance, Injured, CaseClose, ApproveStatus, AuditResult and InvoiceType, each with a code and a matching _DESC label. The switches then reference those names, and the services use the same names, so a value such as "approved" has one definition. I prefer constants over replacing the switches with enums or lookup maps. Enums would change method signatures and the stored representation. Maps would change how unknown codes are detected. Keeping the switches keeps the structure and the control flow exactly as it is.

The main constraint is that switch case labels must be compile-time constants. Each code has to be declared static final with a primitive int or String type and a literal initializer. A boxed Integer, or a value computed at class init, will not compile as a case label. The string codes for insurance type and injury must stay String constants so the string switches still match exactly and case-sensitively. As the existing comment notes, " 1" or "01" still fall through to the default.

Several groups reuse the same numbers with different meanings, and I have to keep them straight. AuditResult treats 0 as approved, 1 as rejected and 2 as pending, while ApproveStatus uses 1 for pending and 2 for approved. InsuredStatus 5 means rejected, and ApproveStatus 5 means cancelled. Keeping these in separate nested groups, rather than one flat namespace, avoids a wrong reference that would otherwise compile and still look right. Duplicate values inside one switch would fail to compile, which is a useful check. The null behaviour stays the same: an Integer or String argument of null still throws NullPointerException, because the switch expression itself is unchanged. The default exception messages stay as literals.

Beyond this file, the services that set or compare these codes should use the same constants. That includes the success response code, so "0000" becomes a single RspCode constant wherever services set it. I still need to check the other services and mapper XML that might embed these codes, to see whether they should follow.

Tests should pin every code to its exact label string in each method, including both the 0-based and 1-based groups. They should also pin that out-of-range codes throw ZTBusinessException with the existing message. For insurance type, tests should confirm that "01" and " 1" are rejected. A test should also check that the car-details status logic still yields insured when the approve status is 2.